Using ButtonView in a layout without setting its button style attribute crashes during inflation. The attribute should be optional: when it is left out, the button should fall back to the default WHITE style, as the sibling views already do.

Right now the constructor reads the first ButtonView styleable with getString(0) and passes it straight to Integer.parseInt, then uses the result to index ButtonStyle.values(). When the attribute is absent, getString returns null and parseInt throws, so any layout that leaves it out fails to inflate. The existing comment even says the attribute must be set, which is a requirement nobody expects from an optional styling attribute.

The smallest fix is to guard the assignment with newArray.hasValue(0). This matches what the sibling views probably do and leaves buttonType at its default, which the task names as WHITE. I should check that the field really starts as WHITE. I will also update the comment so it no longer says the attribute is required. The rest of the constructor, such as setTextSize, stays as it is. A test should inflate the view twice, once without the attribute and once with a valid index. It should check that the first does not crash and ends up WHITE, and that the second picks the matching ButtonStyle.